The new-house map screen has three problems. The "Area_Select" analytics event is sent without saying which area or house type was tapped. When the list is rebuilt from the last aggregation response, stale rows can linger in the list. The Baidu map view is not tied to the fragment lifecycle, so it keeps running after the screen is paused or closed. These should all be fixed.

When an area marker is tapped, the handler builds a map containing "areaId" and "type" ("新房") and then never uses it. It calls UmUtils.eventTj(getContext(), "Area_Select") with no params, so the analytics backend cannot tell which area was chosen. I'll pass the map through. I'll also use getActivity() for the context, matching what the three-argument overload probably expects elsewhere, though that overload's signature still needs a look. In the rebuild path, dataList is cleared and recyclerView.removeAllViews() is called, but fyNewFangAdapter is never notified. The adapter therefore still holds the old item count until a later notify. Calling notifyDataSetChanged right after the clear keeps the adapter consistent with the emptied list, including the case where no matching estate is found and nothing is re-added.

MapView needs its onResume/onPause/onDestroy forwarded, or it leaks and keeps rendering in the background. I'll override the three fragment callbacks and null-check mMapView, since it may not exist yet if the view was never created. I'll call super first on resume and last on pause and destroy. To test: the event carries areaId and type; the list is empty after a rebuild with no match; the map pauses when the fragment goes to the background.